In the index download step, the local variable that holds the fetched index contents is called a file name, yet it holds the full text returned by the server. This misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

Right now the method declares index_file_name and fills it with the result of getBookData(443, dl_server, get_idx_str, "", "", "text"), cast to String. Nothing treats it as a path. It is checked for null, and a null result makes the method return false. It is then split on "\n" into index_line_array, and the number of lines becomes maxPage and goes to bookData.setPageMax. So the variable holds the body of the index, and the name suggests a file on disk. That is a trap for whoever edits this next.

I'll rename it to index_text in its declaration, in the assignment, in the null check, and in the split. It is a local variable, so no other part of the file or project can depend on the name. A plain rename keeps the logic exactly as it is, including the IOException path that returns false. No test should see any difference. The existing behaviour, where every line counts toward maxPage, stays the same.